The view-binding classes for our fragments (ExistingSavingFragment, NewLoanSummaryFragment, CreditCardTransactionsFragment, OnboardingTermsContentFragment and others) import their lookup and click helpers from a package called `unnamed`. It is unclear what that package is, and the classes do not build against the ButterKnife runtime that the `Unbinder` contract comes from. The bindings should use the ButterKnife runtime's own view-lookup and click-listener helpers. Required views must still fail loudly when missing, optional views must still be allowed to be null, and rapid repeated taps must not fire a handler twice.

Today ExistingSavingFragment_ViewBinding finds its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wraps every click handler in an anonymous `ClickListener` that overrides `doClick` and forwards to a method on the final `target` parameter. Both helpers come from `unnamed`, and I can't tell what that package is. The class already implements `Unbinder`, and its structure follows ButterKnife's conventions: typed lookups with descriptive "field '...'" and "method '...'" strings, one lookup reused through castView, and per-view locals kept so unbind can clear listeners. So the natural home for these helpers is `butterknife.internal`.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. In this file the method names already match Utils one-to-one: findRequiredViewAsType, findRequiredView and castView take the same arguments, namely source or view, id, description and class. Only the receiver changes. The anonymous listeners keep their `doClick(View)` override, which is what DebouncingOnClickListener expects subclasses to implement. I also drop the stray blank line after the imports.

I could instead keep a small local `ViewFinder` and `ClickListener` that delegate to ButterKnife. That adds an indirection layer to every binding class and leaves the odd package around. I could also switch to plain `View.OnClickListener`, but that would lose debouncing, and a double tap on buttons like the withdraw or deposit actions would probably start two navigations. Using the library types directly keeps these classes consistent with how ButterKnife's own bindings look.

A few behaviours must stay put. The plain `source.findViewById` lookups for progressWrapper, monthlySubHeader, flexibleSubHeader, transactionListCard and moreExistingSavingsCard are not touched, so those fields can still be null. The sub-header keeps its uncast `View` and is shared between the field, `oneTimeSubHeaderView` and the listener. The edit-deposit control keeps a handler with no field. The click wiring still goes through `InstrumentationCallbacks.setOnClickListenerCalled`, and the handlers still call the constructor's `target` rather than `this.target`, so unbind must still detach each listener. The view locals it needs are unchanged.

The same import swap applies across the other binding classes. One case needs more than a rename. NewLoanSummaryFragment_ViewBinding calls `findViewAsType` and `findView`, and those have to become `findRequiredViewAsType` and `findRequiredView`. I need to confirm that all of those views are really present in their layouts, because the required variants will throw when an id is missing. ButterKnife's DebouncingOnClickListener probably suppresses further clicks on any bound view until the next frame, not per view. Two different buttons tapped in the same frame would then only fire the first, which seems acceptable here. The build also needs the ButterKnife runtime on this module's classpath, and I should check that it is there.

A test should bind ExistingSavingFragment against its layout and assert that the required fields are populated. It should check that the optional fields are null when their ids are absent, and that a required id missing from the layout raises an exception naming the field. For clicks, it should check that two performClick calls in the same frame invoke a handler such as onTermsLinkClicked once. After unbind, a click should not reach the fragment at all.